In MessageViewHolder, the two private helpers that decorate message text, appendDetailLink and linkifyContent, name their TextView parameter `job`. The name says nothing about what it holds and suggests a job or task object, so anyone reading or maintaining the span and link code has to stop and work out what it is. The parameter should have a name that plainly says it is the text view being decorated. This is a readability cleanup only, and rendering and click behaviour must stay exactly as they are.

Both helpers take a TextView called `job`. appendDetailLink returns early when the bean's action URL is empty. Otherwise it reads the "view details" string from the view's context, wraps it in a MyClickableSpan that calls the item-click listener when the bean is not in edit mode, and appends a space and then the span. linkifyContent extracts URL specs from the source string, puts a clickable span over each one that opens through UrlRouter, and sets the result as the view's text. The name `job` fits neither helper. It is probably left over from an earlier use, and it makes the Context lookups and append calls read oddly.

I'm renaming the parameter to `textView` in both methods and updating every use in their bodies. That covers the getContext() calls when building the string and the spans, the two append calls, and the setText call. I'm keeping the final modifier on linkifyContent's parameter and the existing comments. A more specific name like contentView was an option, but both methods only treat the argument as a generic TextView, so `textView` is accurate and matches common Android naming. I'm not touching the span flags, ranges, the edit-mode check or the empty-URL early return.

Both methods are private and the rename is local to each one, so callers pass arguments by position and nothing outside these methods needs to change. The anonymous click listeners capture `bean`, `listener`, `position` and `link` and never capture the TextView, so no closure is affected. Behaviour should be identical. A view test could pin down that a message with an action URL ends with a space plus the detail label as a clickable span, that one with an empty URL gets no link, and that each URL in the content gets its own span.